Uploading a zip of product images for a SKU has two problems. Images whose extensions are uppercase (for example ".JPG" or ".PNG") are silently skipped instead of registered. Also, each upload leaves the opened zip and its temporary file behind, whether it succeeds or fails. Matching should ignore case, and the archive and temp file should always be cleaned up.

Right now the method turns the multipart upload into a `File` via `FileUtil.getFileFromMultiFile`, opens it with `getZipFile`, and walks the entries. It calls `uploadImage` only when `ArrayUtils.contains(IMAGE_SUFFIXES, suffix)` matches. That comparison is case-sensitive, so a suffix taken with `StringUtils.substringAfterLast` from "photo.JPG" fails. This assumes `IMAGE_SUFFIXES` holds lowercase entries, which I still need to check. My fix is to lowercase the suffix with `StringUtils.lowerCase`. That is null-safe and leaves the constant alone, so I don't have to list every case variant. A name with no dot gives an empty suffix, which still won't match.

The second issue is that neither the `ZipFile` nor `f` is ever closed or deleted, and the `IOException | ServiceException` catch returns early as well. I'll declare both as null before the `try` and add a `finally` block. It closes the zip when it is non-null, logging any close failure with `log.warning` rather than throwing. Then it deletes `f` when it is non-null. Try-with-resources would handle the zip, but the file also needs deleting and is created inside the same block, so an explicit `finally` keeps things simpler.

Tests should check three things. An archive with uppercase image extensions registers those images. The temp file is gone after both a successful upload and one that throws. A non-image entry is still skipped.